The analytics event classes type their object-params map with nullable values, and UtmAnalytics casts the base map back to that nullable type without a check. Each override in the event hierarchy should declare a non-null value map, so the typing is honest and needs no cast.

Today UtmAnalytics.getObjectParams returns HashMap<String, Any?> and casts super.getObjectParams() to that type before returning it unchanged. ScreenAnalyticsBase does the same cast. EventTrackingBase and TimeSpentAnalytics also declare the nullable form. Yet every value the overrides put in is non-null: orFallback() yields a String, and TimeSpentAnalytics stores timeSpent ?: 0. The nullable type and the cast carry nothing, and they hide a mismatch with the base. I want all four overrides to return HashMap<String, Any> and to use the super result directly, with no cast. AnalyticsEventBase.getObjectParams probably has to declare the same type, so it needs a look, along with any callers that expect nullable values.

The string-param code calls orNullString as an extension on String?. I'm adding a private String?.orNullString() in UtmAnalytics that hands off to the shared orNullString(value) helper. In ScreenAnalyticsBase I'm adding protected orNullString and orFallback extensions, so subclasses like EventTrackingBase can resolve them. I'm also switching that class's helper reference to StringUtils.Companion. A test should build each event type with null fields. It should check that getObjectParams has no null values: orFallback fills the null strings and a null timeSpent becomes 0. It should also check that the UTM map equals the base map.